Hilt's ViewModel multibinding modules for the Blaze ad destination screen, and many others, contribute to plain LazyClassKey maps that carry no qualifier. Hilt's ViewModel factory expects qualified ViewModel and key-set maps, so these ViewModels may not be found. Qualify both contributions so Hilt's factory can resolve them.

In BlazeCampaignCreationAdDestinationViewModel_HiltModules there are two map contributions. One is a Binds method that puts the ViewModel into a Map<Class, ViewModel> under a LazyClassKey. The other is a Provides method that adds a boolean marker, where only the key matters. Neither has a qualifier, so both land in the unqualified maps. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As things stand, it likely cannot see these entries, and they could also clash with other unqualified Class-keyed maps in the app.

The fix is to add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, and to import the annotation from dagger.hilt.android.internal.lifecycle. Keys and bodies stay the same. I could change the factory to read the unqualified maps instead, but that fights Hilt's contract. Every other _HiltModules class needs the same two annotations, put on the right method in each, since the method order differs from file to file. A test should check that Hilt's factory can create this ViewModel, and that each of the two maps gets exactly one entry for its key.